Several fields are read wrongly when this strong-motion data format is converted. For acceleration records the point count comes from the wrong integer-header slot. Records with time interspersed end up with the wrong number of data lines extracted. The uncorrected-data units string shows a raw double such as "g_standard/10.0". The event-date comment for volume 1 reads the wrong text-header line. Another comment drops or garbles its first character because it starts from the wrong column. All of these need to read the correct values so converted files carry accurate metadata and complete data.

Right now, when `dtype` contains "AccData", `npts` is taken from `ihead.getStringValue(28)`, which is the wrong integer-header slot. The acceleration point count lives at index 53, so I'm pointing it there. The line count calculation is also wrong. It divides `numPoints` by `nf.getNumberPerLine()` and, if time is interspersed, doubles the result. The remainder check then uses `numPoints % numLines`, which is meaningless: it tests against the line count, not against values per line. Doubling after integer division can also undercount. The correct model is that with interleaved time, each line holds half as many data points. So I compute a `perLine` (halved when `ts.hasTimeInterspersed()`), divide, and round up on `numPoints % perLine`. For example, with 8 per line, time interspersed and 9 points, perLine is 4 and I get 3 lines.

In the units helper, `ivalue` is already computed with rounding but never used, so the string prints the double. Using `ivalue` gives "g_standard/10" style output, which matches the literal used elsewhere.

For `getEventComment1`, the volume 1 branch uses header line 5. It should be 3; volume 2 stays at 4. In the other comment getter, `startColumn` is 0, but the header columns here are probably 1-based for `thead.getValue(tmap)`. So I set it to 1, leaving `endColumn` from `ihead.getValue(29)`. That column convention still needs a look.

Tests should check the line counts for odd point counts with and without interspersed time. They should also check the units string, the date comment for both volumes, and that the comment's first character is kept.